When a signed-in user loses the right to make calls, the app can get stuck. A call that comes back 401 makes the app refresh the SSO token and try again. If the new token is refused too, it refreshes and retries again, and this can go on without end. Screens that show a progress dialog or bar may never clear it, and the user never learns that they are not authorized. A call refused again after a successful refresh should stop after one retry, end its progress indicator, and report the failure to the user.

Today every 401 handler works the same way. In WebCallManager, and in activities such as BAVehiclePendingListActivity and BAVehicleInfoActivity, a 401 (in the activities, only with a live SSO session) starts `SSOLoginProvider.refreshToken`. When the refresh succeeds, the same load or call runs again. The WebCallManager comment says this outright: the repeated call handles a further 401 the same way, with another refresh. Nothing remembers that a retry already happened. So if the server keeps refusing the user even with a new token, the cycle never breaks, and the failure path that would tell the user is never reached.

The fix I want is to allow one retry. Each manager or activity with such a handler gets one `tokenRetried` field, shared by its handlers. It is set in the refresh-success callback, just before the call is rerun. The 401 branch only runs when the field is not set. Any reply that ends the exchange clears the field again: a success, or a failure that does not retry. That way a later, unrelated 401 still gets its own refresh. I thought about passing a retry count through `resultCall` and the load methods instead. That would change many signatures and every call site, while a field on the manager or activity needs no change to callers. One catch is that the field is per instance, so two overlapping calls on the same object could affect each other's flag. I accept that for now. If the refresh itself fails, the flag is never set, and that path behaves as it does today.

In WebCallManager, a second 401 now falls through to the else branch. That branch builds the response string and passes the failure on to the listener, so the user should see it. The same pattern has to go into every handler that retries on 401, and that includes other files I still need to go through.

The test signs in as adjuster1 and then adds the user to the login API's `refusedUsers`, so any refreshed token is refused as well. It opens the first menu entry and waits for the latest `ProgressDialog` to stop showing, which proves the load ends instead of looping. It then opens the `HomeActivity` entry, searches "Camry", and waits for an "unauthorized" toast. I still need to confirm that this toast comes from the failure path now reached after the single retry.